The album-picker members on the camera capture view model have names that don't match what they do. The folder list is exposed as `recentImages`, the selected folder as `albumImages`, and the folder-list visibility as `selectedImages`. Toggling the list, loading more, selecting a folder and requesting folder covers go through `onCaptureCancelled`, `onCaptureFailed`, `onMediaSelected` and `onMediaCaptured`. Each member should be named for what it actually does, so callers and implementers aren't misled.

Right now the abstract `CameraCaptureViewModel` declares three album StateFlows and four album callbacks under misleading names. In `AlbumPickerViewModel`, `recentImages` is backed by `delegate.folders`, `albumImages` by `delegate.selectedFolder`, and `selectedImages` by `delegate.loading`. There `onCaptureCancelled` toggles the folder visibility, `onCaptureFailed` calls `loadMore`, `onMediaSelected` selects a folder, and `onMediaCaptured` loads folder covers. The comment above these members already says "folders, the selected folder (null: recent) and whether the folder list is shown", so the names should follow that comment. I'm renaming to `albumFolders`, `selectedFolder`, `isFolderListVisible`, `selectFolder`, `toggleFolderList`, `loadMore` and `loadFolderCovers`. Behaviour stays exactly the same. I'm not adding new members beside the old ones, because the old names are actively misleading and there seem to be no outside callers worth keeping them for.

Everything that implements or calls these has to change together. `AlbumPickerViewModel` and `PreviewCameraCaptureViewModel` must follow. In the preview model the private `selectedFolder` backing field clashes with the new public name, so it becomes `_selectedFolder`. The `ReferenceImageSelectOverlay` collectors and its helper wrappers also need renaming. The compiler will catch anything missed, and I should still search the project for other overrides of the old names. Existing tests only need the same renames: toggle still flips visibility and loadMore still reaches the delegate.